Running cjgencmpsql on an EJB 2.0 CMP application whose beans have container-managed relationships, such as a Customer with its Orders and Products, does not yet write correct SQL for each relationship's join table. The join table's columns should take the types of the related beans' primary keys. Finders that navigate a relationship should become joins over that table.

Right now gencmpsql initializes the persistence descriptor of only the bean it is generating SQL for. It loads that bean's abstract class through the bundle archivist's class loader and then calls parser.generateSQL. A join object's SQL, though, needs the primary key fields of both related beans. If the partner bean has not been initialized, its key types are unknown when the join table columns src0 and sink0 are built. So before generating, I initialize every EjbCMPEntityDescriptor in the bundle from its own abstract class.

Initializing only the partners found by walking the bean's relationships would be more targeted. Looping over all CMP beans is simpler, and every CMP bean must load anyway. Non-CMP beans are skipped. The join descriptor also has to take its key types without a class of its own, and the relationships have to be read from the ejb-jar.

A test should check three things in the log: the many-to-many join table's CREATE TABLE with VARCHAR(20) columns, the one-to-many join object's findBySourceKey, and a finder translated into a join.